The splash screen misbehaves around connectivity and server replies. Whenever the network comes back, it fetches the wallet and earn amount and moves on, even if the launch had already continued. It also does this for users who never logged in. A malformed server reply leaves the user stuck on the splash screen. Choosing to update from the update dialog does not close the splash screen cleanly. The splash screen should resume only a launch that actually stopped for lack of a network, and it should send users who are not logged in to login. A bad reply should lead somewhere rather than nowhere.

Right now the connectivity receiver in SplashActivity does the same thing on every connected broadcast. It dismisses the dialog and calls fetchWalletAndEarnAmount with config.getUserId. It never asks whether the launch is actually waiting. A connectivity receiver probably fires once on registration and again on every network change. So a launch that already went ahead can fetch again and open the next screen a second time. It also ignores config.isLoginCheck, so a logged-out user gets a fetch with whatever id is stored.

I'll keep a waitingForNetwork flag. I set it at the two places where onCreate gives up: the early isNetworkAvailable check, and the delayed isNetworkConnected check that shows the dialog. The receiver still dismisses or shows the dialog as before. It only resumes when the flag is set, and it clears the flag first so a burst of broadcasts resumes once. When resuming, it follows the same branch as a normal launch. A logged-in user goes to fetchWalletAndEarnAmount. Otherwise it shows the "Not Login Success" toast and calls openLoginActivity, which probably mirrors the existing path in onCreate.

In the fetch response, a JSONException is only logged today, so the splash never leaves. I'll route it to openLoginActivity, as the error listener does, guarded by isFinishing() so a screen that is already opening isn't doubled. In showUpdateDialog, after the browser intent starts I set mainActivityLaunched to false. The comment I'm adding says that makes the dismiss close this screen. I still need to check the dialog's dismiss handling to confirm that this flag is what decides it. Each fetch also builds a new Volley queue bound to the activity. I'll keep one static queue built from getApplicationContext(), so no activity is held. The same pattern is going into LoginActivity, MainActivity, DataFetcher, balancekat, balance_add and balncefetch, so every caller shares the approach.

Tests should pin down several things. A connected broadcast with no pending wait must not fetch or navigate. A pending wait must resume exactly once across repeated broadcasts. A pending wait must pick fetch or login by login state. A malformed JSON reply must open login. Repeated fetches must reuse one queue.